The output-capturing stream has the same hand-off-to-the-UI code copied into two of its write paths, both the single-character and the string path. Every future tweak to how captured lines reach the list and scroll into view would have to be made twice. I want one place that owns it, with behaviour unchanged.

Right now, when write(int) sees '\n' or '\r', it copies writeString into a final local. It then posts an anonymous Runnable through SwingUtilities.invokeLater that appends the line to m_listData and moves m_listScroller's vertical scrollbar to its maximum. The string write path does the same thing, with an identical Runnable, for any string that is not NEWLINE. The duplication is the only problem. The two copies are the same except for the value copied into the local, so I can pull them into a private helper that takes the line as a final parameter. Both call sites then pass writeString or s directly.

Using a method parameter instead of the captured local keeps the value fixed for the Runnable, so resetting writeString to null afterward stays harmless. Both paths still go through invokeLater, so lines still land on the event thread in the order written. A test should write a mix of characters and strings and check that the list ends with the same entries in the same order as before.